Each item class in the mod exposes its registered item through a public static field named `block`. This is true of the stick, pickaxe, cookie, music disc, ore item and portal igniter. The name is misleading: these fields hold `Item` instances, not blocks. Anyone reading `TuItem.block` or `OreeyilleItem.block` at a call site will think they are dealing with a block. The fields should be renamed to say what they hold, and every reference across the item group, the armor material and the tests should be updated to match. Behaviour must not change.

Each of these element classes has an `@ObjectHolder`-annotated field, `public static final Item block = null`. Forge fills it in with the registered item once registration runs. The registry names `yilbas_modu:tu`, `yilbas_modu:oreeyille`, `yilbas_modu:yilbasicubuk` and so on are what Forge matches on, not the Java field name. So I can rename the field without affecting injection, as long as the annotation and its string stay as they are. I want to rename `block` to `item` in `TuItem`, `OreeyilleItem`, `YilbasicubukItem`, `YilbasikazmasiItem`, `YilbasikurabiyesiItem` and `PortalofyilbasiItem`. The armor class is the exception: it already uses `helmet`, `body`, `legs` and `boots`, so it needs nothing.

The problem is only about naming, but it misleads people in real places. `YilBasiItemGroup.tab` builds its icon stack from `YilbasikurabiyesiItem.block`. The armor material's repair ingredient is built from `OreeyilleItem.block`. In both spots "block" suggests a `Block` when the value is an `Item`. `OreeyilleItem` makes this worse, because an ore name naturally makes you think of a block.

I could introduce a shared accessor or a getter instead. I would rather keep the plain static field. The `@ObjectHolder` pattern depends on a static final field that Forge writes to reflectively. Wrapping it adds indirection without making anything clearer, and every other element class already follows this shape. A straight rename keeps the code idiomatic.

Ordering matters and I need to keep it. The armor material's `func_200898_c` deliberately reads `OreeyilleItem` each time it is called, so it picks up the injected value rather than the `null` from before registration. I will keep that lazy read and only change the identifier. The comment above it names the field explicitly, so it has to change too or it will point at a field that no longer exists. `PortalofyilbasiItem` extends `Item` directly and keeps its field next to its constructor. There the rename touches just the field, and the doc comment about it being null before registration stays accurate.

Everything else that mentions the old name has to follow. That means the item group icon, the armor repair ingredient and every test reference. The test class uses the field in many places: the loop that checks each item's group is `YilBasiItemGroup.tab`, the igniter stack, the disc cast, the repair-ingredient assertions, and the cubuk, kazmasi and kurabiyesi lookups. Other code in the project probably references these fields as well, for example procedures, recipes or client registration. I still need to search for `.block` on these six classes so nothing is left uncompiled. I must not touch genuine block classes that might also expose a `block` field.

On tests, the current suite already pins the behaviour, so the aim is for it to pass unchanged in meaning, with only the field names updated. `loadingFillsTheHolders` proves that every renamed holder is still injected and grouped. `discPlaysTheModSound` and the armor test check that the disc and the repair ingredient still resolve the right registered objects through the new names. The armor test in particular confirms that `OreeyilleItem.item` matches as a repair ingredient and `TuItem.item` does not. No new assertions are needed. A failure there would mean a holder was renamed in a way that broke injection.